Several adapters and view callbacks take parameters with generic names like `arrayList` and `i`. Those names don't say what the data holds. The parameters should be named for their contents, skins, images or a position, so the code reads clearly and callers understand what they pass.

Today `SkinAdapter`'s constructor takes `ArrayList arrayList` and stores it in `skins`, and `removeItem(int i)` removes the element at `i` and calls `notifyItemRemoved(i)`. The same vague naming appears in `ImagePagerAdapter`'s constructor, in `showSkins` on the `FavoritesView` and `SkinsListView` interfaces and in `FavoritesFragment` and `SkinsSearchFragment`, and in `showImages` on `HelpView` and `HelpFragment`. None of this is wrong behaviour. It's a readability problem, because the parameter name hides what the list contains.

I'll rename them to `skins`, `images` and `position`. These match the field names and RecyclerView's own vocabulary. The list types stay raw `ArrayList`. Adding generics would be a separate change and could touch every caller. Java parameter names aren't part of a method's signature, so the interface and implementation renames don't have to line up, but I'll keep them consistent anyway. Behaviour stays identical, so no new test is needed. Existing builds and tests passing is the check.